The search result screen's view binding does not build or bind reliably. It calls a binding helper whose name, `b.a`, is unclear and does not match the `Utils.findRequiredViewAsType` call the other bindings are moving to. It also takes the back button id from the uikit library's R class. The screen should bind its back button, search text, style icon, tabs and pager from the app's own resources, like the other screens.

`NewSearchResultActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` for every field. `ivBack` is looked up with `com.netease.nim.uikit.R.id.iv_back`, and the other fields except `tvSearch` use the local `R`. The other binding classes are being switched to ButterKnife's real `Utils.findRequiredViewAsType` and to `com.health.liaoyu.R.id` for the shared header ids. This one file still uses the unclear helper name and the uikit id, so it would probably fail to compile or point at the wrong id.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all five fields. `iv_back` will come from `com.health.liaoyu.R`, since the other bindings now resolve these ids from the app's R and not the uikit one. The other arguments, the field description strings and the view classes stay the same. `tvSearch` still uses the raw integer 2131300723 rather than an `R.id` constant, and it still needs a look to confirm that number matches the layout's search view. The method throws if a view is missing or has the wrong type. A test should inflate this activity's layout, check that every field is non-null and of the expected type, and check that `ivBack` resolves.